Tapping a journey's price card in the ticket search does not open the screen where the user chooses a ticket type. Both the outbound and the return leg should reach that product selection screen, so the user can pick a ticket and continue the purchase.

The return-leg product selection composable calls ProductSelectionView with null as its fourth argument. The view's API is being reworked alongside this: dialogs and the CTA button now use new parameter names, and the store call a new method name. That fourth parameter probably now expects a non-nullable function, so null no longer fits. Both product selection routes also need registering in NavHostBuilder, and the outbound class has to become internal so the builder can reach it.

I will pass an empty lambda here, as in the outbound class. That keeps the two call sites alike and avoids loosening the view's parameter back to nullable. The argument order must stay the same. The comment says the trailing 1573320 and 8 are passed with the composer and must match the argument list, though what they encode is unclear to me. A test should run a single-flow search and tap "36 kr.". It should then wait for the category title and check that the selected journey is the first result. Finally it should tap "Billetter" and expect category code TICKET and the immediate-activation action text.